Every test in the activity test class has to remember to launch the activity first, and forgetting it fails confusingly. The startup test also checks only the flash, wake lock, notification and banner. It never confirms that the on/off toggle actually shows "on", so the UI could fall out of step with the light without any test noticing. The class also contains a check of the `Torch` object on its own, which has nothing to do with the activity. I want the launch done once for every test, the toggle state covered at startup, and only activity behaviour left in this class.

Today `TorchMainActivityTest` has a private `start()` helper. It builds `TorchMainActivity` through `Robolectric.buildActivity`, runs `setup()`, and grabs the shadow `NotificationManager`. Every activity test calls it by hand on its first line. The one exception is `torchOnOffAndReleaseDriveTheCameraFlash`, which never touches the activity. It builds a bare `Torch`, pulls its `camera` field out with `ReflectionHelpers`, and checks `on`, `off` and `release` against the shadow camera.

The repetition is pure boilerplate, and JUnit's `@Before` exists for exactly this. I'll annotate `start()` with `@Before`, make it public as JUnit requires, and drop the manual calls. The fields `controller`, `activity` and `notifications` are still assigned the same way, so the test bodies can use them unchanged. One case needs thought: `withoutTheCameraTheErrorShowsAndTheActivityFinishes` relies on `@Config(shadows = ShadowCameraInUse.class)` being active while the activity starts. Robolectric applies method-level config to the whole test run, including `@Before`, so the failing-camera path should still be exercised. I'll confirm that test still sees the error toast and `isFinishing()`.

Once setup runs for every method, the standalone `Torch` test stops fitting here. It would launch the activity, and with it the activity's own camera and light, before building a second `Torch` the test never looks at. That is wasted and muddying setup for a test about a different class. The alternative is to keep the plain helper and call it selectively. That would keep the boilerplate I'm trying to remove, so I'd rather keep this class purely about the activity. The `Torch` check goes from here. Whether that behaviour is already covered by its own test class, or needs one, is something I still have to check before dropping it. After this change, imports used only by that test, such as `ReflectionHelpers`, may be unused here and should be reviewed.

For the missing coverage, the startup test should also assert that the `ToggleButton` with id `buttom_on_off` is checked. The light comes on at launch, and the toggle should agree with it. This needs the `ToggleButton` import. I'm keeping the odd id spelling as it is, since it belongs to the layout. Cast the view found by `findViewById` and assert `isChecked()` next to the existing `lit(camera())` assertion.

What the tests must keep pinning down is unchanged. Launch lights the flash, holds the wake lock, and posts exactly one notification plus the banner. Toggling switches the light and notification off and back on. Long-press on the layout or the share image offers the store link. Back releases the camera and wake lock. Leaving with the light off releases the camera, and leaving with it on keeps it lit. A missing camera shows the long error toast and finishes. The new assertion adds that the toggle shows the on state right after launch.